The network error tip from showNetErrorView is shown through its own ShadeKit rather than the fragment's. The fragment cannot reliably remove or coordinate it with its other shades. Stacking shades on one target can also leave that target hidden after they are all removed.

Right now showNetErrorView builds a fresh kit with ShadeKit.new(requestContext()) on every call. The node it registers under 9991782 lives only in that throwaway instance. The comment already says removal needs the same node id, but the id is only useful if the removal goes through the same kit that holds the node. I want the extension to use the fragment's shared shadeKit, which is probably exposed on HPBaseFragment. Then the error node sits next to the fragment's other shades and can be removed through it. This also makes the requestContext and ShadeKit imports unnecessary.

Sharing one kit exposes a flaw in ShadeKit. When a second shade covers a target that is already shaded, show records the target's current visibility, which is the hidden state. If the second node is removed last, it then restores that hidden value. So show must reuse the visibility saved by an existing node on the same target, and remove must restore visibility only when no other node still points at that target. A test should show two shades on one target, remove them in both orders, and check that the target stays hidden until the last removal and then gets its original visibility back.